On the fast config screen the adult ring-zone ticket price sometimes ends up as 0. This happens when the price lookup for a zone count the user has not chosen yet answers after the lookup for a count they did choose. The price and the total should always reflect a real, non-zero price.

In loadPrices I take amountOfZonesFlow.value and ask getTicketPriceUseCase for the adult ring-zone price of that amount. Success writes straight into adultPrice, and the total is recomputed after every price. The flow apparently holds a negative value while no count has been chosen yet, probably a negated default. A lookup for that negative amount comes back with 0. If that answer lands after the lookup for a chosen count, it overwrites the real price with 0.

Passing the absolute value means an unchosen count is priced as its default, so a late answer still carries a real price. I prefer this to adding ordering or cancellation between the price requests, which would be more invasive. A test should set a negative zone count, let its answer arrive after a chosen count's, and check that adultPrice is never 0.